The login and logout callbacks in GrConnectSDK use parameter and local names that say nothing about their role: paramInt, paramString, paramRegInfo, localJSONObject, and mSavedInstanceState, which looks like a field because of its m prefix. Anyone reading the WeChat, QQ and game-notice login paths, the login-JSON builder, the logout callback or the onCreate forwarder has to work out what each one holds. I want these names to describe their meaning, such as a result code, the login JSON payload, or the saved instance state. Behaviour, public signatures and the JSON produced must stay exactly as they are.

The listeners passed to SolsavioWechat, SolsavioQQ and GrShowGameNotice all do the same thing. Each finishLoginProcess switches on an integer that means success for 0 and cancel for -1. On success it builds a JSON string through getSolsavioLoginParam and passes it to GRSDK.getInstance().onLoginResult. Each finishLogoutProcess clears the token fields. The integer is called paramInt and the JSON is called paramString in all three copies. getSolsavioLoginParam builds its object in a variable called localJSONObject. The grLogout callback takes paramInt and paramRegInfo. The onCreate forwarder names its Bundle mSavedInstanceState, and the m prefix suggests a member field when it is really a local parameter. None of these names is wrong, but they hide meaning the reader has to reconstruct from context.

I'll rename them to say what they hold. The integer becomes code, since it is a result code that the switch interprets. The JSON string becomes loginJson, because it is the payload handed to onLoginResult. localJSONObject becomes jsonObject. The RegInfo becomes info. The Bundle becomes savedInstanceState, which matches the Android convention and removes the field-like prefix.

I also considered a larger cleanup, since the code itself suggests one. The three login listeners are nearly identical, and their bodies could be pulled into a shared helper or a single listener instance. I'm choosing not to do that here. The listeners are anonymous classes tied to different callers. Merging them would change structure and risk subtle differences, for example the extra comments in the WeChat path about clearing the token field by field. A pure rename keeps the review trivial and the behaviour provably unchanged. Extracting shared code can be a separate step if it is wanted.

There are edge cases to check for a rename like this. Inside the anonymous classes, the new names must not shadow or collide with fields of GrConnectSDK or of the listener interface. In particular, a field named code or info would now be hidden by the parameter. I should confirm no such fields are referenced inside these bodies. Renaming paramInt to code in the grLogout callback only matters if the Runnable body uses it. Whatever it references should still resolve, and I need to check that the rename leaves nothing pointing at the old names. Parameter names in overriding methods are not part of the Java signature. Renaming them in finishLoginProcess, finishLogoutProcess and callback therefore doesn't affect the interfaces or any callers. The same holds for the public onCreate(Bundle).

Nothing else in the project needs to change. These are all local variables or parameters confined to this file. No reflection or string-based lookup should depend on parameter names, though a quick search for the old identifiers across the file is worthwhile to catch any missed use. The comment near the WeChat switch statement still describes 0 and -1 correctly. The example output comment in getSolsavioLoginParam still matches the keys written.

There is no behaviour change to test, so the useful check is a regression guard on getSolsavioLoginParam's output. Given known inputs, it should still produce an object with exactly the keys openid, sessionid, uuid, agent_id, site_id and platflag, mapped to the arguments in that order. Platflag should be "1" on the login paths. Beyond that, a compile check is sufficient. A login callback test could also confirm that code 0 still reaches onLoginResult and -1 still reaches onLoginCancel.